After switching the app language from the profile screen, the language settings page and the theme page need to show their titles in the new language. The theme page in particular can keep a stale title. The profile test should check both titles so this cannot regress.

Today the profile test switches language and checks only that the profile label changes to LBL_PROFILE. It says nothing about the titles of the languages page or the theme page. On the fragment side, LanguageSettingsFragment has a method that retitles the screen and then posts the same UI action as onResume. ThemeFragment reloads its items and posts UI action 21 from a hook. Its resume hook is overridden, so probably nothing sets its title. I plan to rename the LanguageSettingsFragment method to applyLabels and call applyLabels(appState.language) from ThemeFragment right after the post, rather than rely on a resume path it skips. Other callers of the old name still need a look.

In the test, after the language change and the 500 ms idle, I assert that languages.views.title reads LBL_LANGUAGE. I make that check before tapping back, while the page is still up. Once the theme fragment is shown, I assert that its viewHolder.title, cast to TextView, reads LBL_THEME. This pins down that a freshly opened theme page picks up the current language.